The photo-source picker that the retouch fragment opens from its "make" button comes from a different picker class than the one other screens use. Some screens import a `dialog.PickerDialog` and others an `app.dialog.PickerDialog`. Every screen that lets the user choose a picture should open the same shared `app.dialog.SelectPicPopup`, so the behaviour is identical everywhere and there is one implementation to maintain.

Right now UpdatePictureFragment keeps a `PickerDialog` from `app.dialog` in `makeMenu`. It builds it in the setup code and rebuilds it in `onClick` for `R.id.cl_make` when it is null. In both places it calls `setClickListeners(this)` and later `show(view)`. The activities that open the same kind of picker refer to `PickerDialog` too, some through `app.dialog` and some through a bare `dialog` package. The goal is one shared popup type, so the fragment switches to `SelectPicPopup` in the import, the field type and both constructions.

I'm keeping the call pattern exactly as it is: construct with the activity, wire the listeners, show anchored to the tapped view. That probably means `SelectPicPopup` needs a constructor that takes a context and provides `setClickListeners` and `show(View)`, and I still need to confirm that. Its item view ids must also still reach the fragment's `onClick` branches. The other screens get the same swap. A test should tap `cl_make` with `makeMenu` set to null and check that a popup is rebuilt, shown, and that its item clicks arrive at the fragment.